The download manager screen has fallen out of step with the shared list-screen base class and the player screen, both of which now use Kotlin-style properties and renamed members. As a result the screen no longer builds, and the download list, its empty-state text, swipe-to-delete and tapping a finished video to play it are all unavailable. The screen should be brought back in line with those current APIs so it compiles again. Its behaviour should stay exactly as before: the same list contents, the same live progress updates, the same empty message and the same actions.

The download manager activity extends BaseListActivity. It still calls that class the old way. It reaches the list through binding.recyclerView for the swipe menu, the menu click listener and the tag lookups that update each row's size text and progress bar. It hands results over with setItems(itemList). It overrides getEmptyText() and its holder's bind3. When a finished video download is tapped it calls PlayerActivity.playVideo. The base class and the player screen have moved on. The list view binding is now probably rvList, the items are a settable items property, the empty text is an overridable emptyText property, the holder hook is bind, and the player entry for a VideoUrlInfo is playUrlVideo. The neighbouring download code has been moved to property access in the same way, for example videoUrlInfo and filePath on DownloadInfo.

I plan to follow the new API rather than add shims to the base class. Restoring setItems, getEmptyText or bind3 there would keep two names for the same thing. Other screens probably already use the new names. So I switch every recyclerView reference to rvList and assign items = itemList inside the existing uiThread block, so adapter work stays on the main thread. getEmptyText becomes an emptyText override with a getter that returns the same "您还没有下载记录" string. bind3 becomes bind with the same body. The type-2 click branch calls PlayerActivity.playUrlVideo with the same info?.videoUrlInfo argument.

There is one typing detail. itemList is currently MutableList<Any?>. The items property is probably typed with non-null elements, which is why the bind signature takes item: Any. DownloadInfoStore.findAll() is expected to return DownloadInfo entries, not nulls, so I narrow the list to MutableList<Any>. If findAll turns out to return nullable elements, that needs a look and a filter. The rest of loadDownloads stays as it is: the scan for a paused task and the Wi-Fi warning shown through DownloadVipDialogs after the items are set.

Nothing about the row tags changes. sizeTextTag and progressBarTag still build the tag from event.url. findViewWithTag on rvList still returns null for off-screen rows, and those rows are skipped exactly as before. Swipe delete still indexes displayedItems by position. I should also check that emptyText is declared open or abstract as a val in BaseListActivity, so the override compiles.

A test should confirm several things. The screen builds and lists stored downloads. An empty store shows the same empty message. A progress event for a visible row updates its size text and progress bar, and one for an off-screen row does nothing. Swipe-delete removes the item at the tapped position. Tapping a completed type-2 download opens the player with that download's VideoUrlInfo.